In the report viewer list tests, the steps that start the dashboard and open the senior observers' list are written out twice: once inside the helper that creates the test observer, and again in the empty-name edit test. I want that navigation written once and shared, so future tests can reuse it and a change to the navigation only needs editing in one place.

Today createObserver starts the dashboard with backend.startDashboard(true), clicks cardEmployeeList, idles the main looper, clicks btnaddReportViewer and calls awaitLoaded. Only after that does it press btn_new and fill in "Anita Desai". The test editWithAnEmptyNameKeepsTheDialogOpen repeats those same five navigation steps word for word, because it needs the list open but not a new observer. I will split the navigation into its own private helper, openObserverList, which assigns the dashboard field. createObserver calls it first and then carries on with the creation steps, so its behaviour does not change. The edit test calls the helper too. I am not making createObserver take a flag to skip creation, because a separate method named for what it does reads more clearly. The shift fragment tests are getting the same kind of cleanup, with their setup pulled into a shared openShifts.

Order is the point to watch. The helper must still end with awaitLoaded before anything touches list() or row(...). Otherwise the edit test could click btnEdit on row 2 before the rows exist. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept the same behaviour.